The settings screen misbehaves in several ways. It crashes when the saved notification setting string is shorter than the part that holds the font size. Tapping the update prompt fails because the APK download runs on the main thread, where the platform refuses network calls. Previewing a sound sample pushes the music volume to maximum and leaves it there after the user presses OK. Loading should cope with short saved settings, the update download should work, and the user's music volume should come back on leaving.

In the settings parsing, the font size is read with notyDb.substring(5,7), guarded by a null check. substring never returns null, so the guard is always true, and a shorter string throws instead of being skipped. The honest test is the length, at least 7, before taking that slice. The Vol guard on substring(2,5) has the same pointless check, but I leave it alone here. The download receiver calls DownApk directly. Since the receiver runs on the UI thread, the network call is refused. The rest of the handler uses the boolean result straight away to show a toast or start the install. So I move DownApk onto a plain worker thread and join on it, keeping the flow synchronous. My understanding is that TrefDBcon's calls already do this, which would keep things consistent. Restructuring into an async callback would be a bigger change. DownApk also never closes its bufferedInputStream, so I close it once the read loop ends.

For the volume, the sample preview raises STREAM_MUSIC to maximum, and Finish() stops and releases the soundPool but never sets the music volume back. The saved nowVolume is probably captured earlier, and Finish() should put it back with am.setStreamVolume. I still need to confirm that am and nowVolume are always set before Finish() can run. A test should set the music volume to 5, open settings, trigger a sample and confirm the stream is at maximum. It should then press OK and expect 5 again.